When two ad requests for different zones overlap, the second one gets the first one's data. A native ad shown right after another zone's interstitial is tracked under the interstitial's zone instead of its own. An interstitial whose screen opens after another zone's native ad was requested can show the wrong creative. Each request should keep its own zone and ad, so reporting and display stay correct.

In both failing cases one zone's request runs before the other's work is done. When showZoneInterstitial("menu", …) is followed by showZoneNativeAd("list", …), the native ad from Tyroo should render and its hit should carry zid=list. It probably picks up "menu" because the zone and ad are kept in shared, last-written state. The same state probably breaks priority79ShowsOwnAdWhenReady. The "home79" interstitial starts the DisplayAds activity, but a "shop_native" request arrives before that screen reads its content. The screen should still show "Stadium Legends: new stadium unlocked". I need to check where showZoneInterstitial and showZoneNativeAd store the zone and chosen ad, and what DisplayAds reads when it is created. Clearing the shared value after use would only narrow the race. The sturdier fix is to tie the zone and ad to each request. The interstitial's data should travel with the Intent, and the tracking call for a native ad should use the zone that ad was requested for.

The tests should pin down three things. The second tracked hit must equal HIT + "&en=tyroo&zid=list". The native container must show only the Tyroo text. The DisplayAds screen built from the started Intent must show its own zone's creative even though another zone's native ad was requested in between. The rest of the priority-79 test, which asks for a "home79" native ad afterwards, stays as it is.